CustomSwitchViewBinding keeps two sets of fields for the same three views. One set is hint, label and toggle. The other is endTextView, startTextView and switchView, which is the set CustomSwitchView actually reads. This doubling is confusing and easy to misuse. The binding should expose a single, consistently named set of fields that matches what its consumers use.

Right now the constructor takes hint, label and toggle. It stores each one twice: once under its own name, and again as endTextView, startTextView and switchView. Only rootView, hint, label and toggle are marked @NonNull, and a comment notes that the second set holds the names CustomSwitchView reads. So nothing breaks at runtime, but every view has two handles. The javadoc also warns about hint and label, which are both MaterialTextView, so swapping them at a call site would compile silently. The same duplication exists in TouchPadBinding, ActivityOnlineContainerBinding and RemoteControlBinding, so I'm cleaning them up together.

I'll drop hint, label and toggle and keep endTextView, startTextView and switchView. I keep those names because they are the ones consumers already read, which means CustomSwitchView itself probably needs no edits. Each kept field gets @NonNull, and the constructor parameters are renamed to match. Parameter order and types stay exactly the same, so any caller that passes arguments by position still works. Any code that still reads hint, label or toggle must be updated, and that needs a search. The swap hazard remains, so I'll update the javadoc to name the new parameters. A test should check that the end and start text views land in the right fields.